The teardown of SupportChatJobsTest reaches into FileProvider's private static cache by reflection and clears it after every test. That ties the suite to a library internal that can be renamed or changed at any time. The teardown should no longer depend on it.

Today the teardown resets the backend, releases EltebexChatSdk, and then uses reflection to look up FileProvider's private sCache field, make it accessible, and clear it. The comment says why: FileProvider caches each authority's roots statically, holding the data directories of whichever test used it first. The hack depends on the field's name and on it being a mutable map. If an androidx.core update renames or reshapes it, getDeclaredField or the cast to MutableMap throws and every test's teardown fails for reasons unrelated to the chat jobs.

I'm dropping the clearing call and the now-unused FileProvider import, and keeping the rest of the teardown as it is. No other file changes with this. What I still need to check is whether later tests still resolve FileProvider URIs against the right directories. That probably holds if each test's data directory stays the same across the run. The tests that share a FileProvider authority, such as the ChatPhotoActivity photo flow, should show whether stale roots still cause a failure.